The back and step-navigation handlers in StateAction work correctly but are hard to follow. In the booking branch the view model is called `target`, the editor is `state`, the exit callback is `miniCalendarController`, and the UI state holder is `controller2`. The setup branch has the same problem. Because of these names, it is easy to misread which condition leads to which outcome, and that makes reviews risky. I want both branches to use names that say what each value is, with the comments matching. Behaviour must stay exactly the same.

Branch 0 casts its four captured arguments to a BookingViewModel, a BookingEditor, a Function0 and a MutableState of BookingUiState. While loading, it does nothing. Otherwise pending details lead to `updateDetails(null)`, and a failure reloads slots for the selected date. A non-null editor checks the view model's `stateFlow` again: it reloads on failure, or it increments `version` and publishes a copy of the current state built with mask 3869. A null editor invokes the callback. Branch 1 handles the step-navigation request. With unsaved `changes` it parks the requested step in `pendingStep`. Otherwise it navigates to the step if the step is MENU or is listed in `steps`, and to MENU in every other case.

The logic is fine. The names get in the way. `state` is the editor, not a state. `miniCalendarController` is really the exit path. `controller` in branch 1 is a SetupStep. Most confusing of all, `step` in branch 1 holds `SetupStep.MENU` rather than the requested step. As a result, a condition like `controller == step` reads as if it compares two arbitrary steps. The branch-0 comment also talks about a "null state falling back to miniCalendarController", which only makes sense if you already know what those names mean.

I'll rename by role. Branch 0 gets `viewModel`, `editor`, `onExit`, `uiState`, and `stateFlow` for the flow read from the view model. Branch 1 gets `step`, `viewModel`, `state`, and `menu` for the MENU constant. I'll update the branch-0 comment to say "editor" and "onExit". I also want to drop `state2`. It re-reads `target.stateFlow`, which is the same field already held in `current`, so it adds nothing. Nothing between the two reads reassigns that field; the only intervening statement is the `version` increment. Calling `setValue` on the single `stateFlow` local therefore targets the same object. I considered restructuring the nested conditions into early returns. I'll leave that alone, because the aim is a reviewable rename with no control-flow change. The mask 3869 and the order of checks stay exactly as they are.

The argument slots don't move, and branch 1 still reads `pendingStep` from `thirdArg` and the state from `fourthArg`. Callers are unaffected as long as they pass arguments in the same order. I still need to check where StateAction is constructed and confirm that the slot meanings I'm encoding in the new names match what those sites actually pass. Related handlers elsewhere are getting the same kind of role-based renaming. I'll keep my vocabulary consistent with theirs: `viewModel`, `editor`, `state`, and `onExit` or `exit` for exit callbacks.

A test should lock in the current behaviour so the rename provably changes nothing. For branch 0 it should check five cases:
- While loading, nothing is called.
- Pending details win over failure.
- Failure triggers `loadSlots` with the selected date.
- A non-null editor with a healthy flow increments `version` once and publishes the copied state.
- A null editor invokes the exit callback exactly once.

For branch 1 it should check three cases:
- Non-empty changes store the requested step in `pendingStep` and skip navigation.
- MENU or a listed step navigates to that step.
- An unlisted step navigates to MENU.